The 3D effect thumbnail strip does not work as a normal RecyclerView adapter: its view-holder creation method does not match what RecyclerView calls, and the strip stops one short, so the last of the 19 3D effects can never be picked. Every effect should appear and bind correctly.

Right now ThreeDThumbAdapter declares a method called `a(ViewGroup)` marked @Override. Its name is unclear, and it does not match RecyclerView.Adapter's abstract `onCreateViewHolder(ViewGroup, int)`. So the class probably does not compile, or at best RecyclerView never uses it to inflate `layout_threed`. The other thumbnail adapters have the same shape, so they need the same fix. I am renaming it to the real signature. I accept `viewType` and ignore it, because there is a single layout. Separately, `getItemCount` returns 18, but the click and bind chains handle effects 0 to 18. That is 19 entries, so position 18 is never bound.

I considered deriving the count from some list instead of a literal. The count is tied to the hand-written branches, though, so I keep it a fixed 19. I also keep the comment saying the value and both chains must change together. A Robolectric test should start the app through the launcher's photo pick and open the edit screen. It should then check that the 3D adapter reports 19 items and that the last position inflates and binds without error. That depends on `layout_threed` still providing `iv_selectedimg`, which needs a look.